The bar-graph refresh in the delivered order details view model does not build: it reads the item's trends under a name and element type the item does not use. The curated bars should be copied into the item's own list again, so the graph shows them.

The function that takes a graphId collects curated bars into a local list of BarGraphTrends, reads item.barGraphTrendsListData, and, when that list is not null, empties and refills it in place. That way anything holding the list sees the new bars. The item now probably keeps its bars as listOfBarGraphs, with LineGraphRvData elements. So the old property name and the BarGraphTrends element type no longer match, and the refill cannot compile. I will point the code at listOfBarGraphs, make the collecting list an ArrayList of LineGraphRvData, and import that type from the statistics viewrenderer package.

I could instead map between the two types and assign a new list. But the in-place refill matters, so the local list has to share the item's element type. The null guards for item and for the trends list stay as they are. I will check whether BarGraphTrends is still used elsewhere in the file before I drop its import. A test should confirm that the item's list is the same instance after refresh and holds the curated bars, and that a null item or a null list changes nothing.